If a user taps a stance in the game attitude dialog and then cancels the dialog before the server answers, the remark dialog still pops up once the answer arrives. That is unexpected after a cancel. The stance should still be saved, and the success event should still go out, but no remark dialog should appear once the attitude dialog has been closed.

Today the success callback in GameAttitudeDialog posts a DO_ATTITUDE_SUCCESS event on the EventBus. It then creates and shows a GameRemarkDialog for attitude 1 or 2 and dismisses itself. It never checks whether the dialog is still on screen. The request is asynchronous, so a cancel that lands between the tap and the response does not stop the callback, and the remark dialog opens over whatever the user went back to. The server has already recorded the stance at that point, so undoing it would be wrong. The user cancelled the follow-up, not the stance.

The smallest fix I see is a guard in the callback. After the event is posted, it returns early when isShowing() is false, and it sits before both attitude branches. Posting the event first keeps other listeners in sync with the saved stance. The comment needs updating to state the rule. A test should tap btn_roast, cancel at once, and let the server settle. It then checks that the latest dialog is not a GameRemarkDialog, and that fetching the topic returns the Red attitude, which shows the stance was kept.